The self-test estimate on the transcription settings screen should read the BASE and SMALL transcription timings from the measured map and scale them to ten minutes. The lookups currently pass their arguments in an order the lookup helper probably does not expect. Separately, the bottom-sheet helper every screen calls has an unclear name, which makes these screens hard to read; it should have a descriptive one.

Right now the estimate code reads `baseMillis` and `smallMillis` through `mg.y_2.a(ModelSpec.X, transcribeMillis)`, passing the key first and the map second. I think the helper takes the map first and the key second, the way a get-value-from-map call usually does. If so, the current call is looking things up in the wrong argument and won't return the timing. Both values are then scaled by `scaleToTenMinutes` with the same `sampleSeconds`, so a wrong lookup breaks both estimates at once. The fix is to swap the arguments to map first, then key. I'll check the helper's signature and how it behaves when a key is missing before I rely on it.

The sheet is shown through `jd_2.a` with a dismiss callback, a `u3.v_2(3)`, a content lambda, the composer and the flag 438. I'm giving that helper a descriptive name, `SheetContainer.show`, and keeping its arguments exactly as they are. The onboarding and account screens call the same helper, so their imports and call sites have to be renamed at the same time, or the build breaks. A test should give the estimate code a measurement map with known BASE and SMALL values and a known sample length, and check that each scaled estimate comes from the matching key.